The feedback and Baidu OAuth calls in ApiUtils never notify their listener when the HTTP response is unsuccessful or the request fails outright. Callers wait forever with no error shown. Every path should end with a success or failure callback.

Right now both Retrofit callbacks, the feedBack one on CommonResponseBean and the baiduOauth one on BaiduOauthResult, only call the listener inside the branch where the response is successful. There they report either success or the body's own error text: getMsg for feedback, getError_description for OAuth. When the response is not successful, the outer if has no else, so nothing happens. Retrofit's onFailure only logs t.getMessage() through Log.e. Anything waiting on the listener, such as a spinner or a retry, is probably left hanging.

I'm adding an else branch that passes response.message() to listener.onFailure, and having onFailure forward t.getMessage() after logging. I keep the existing log line. Both messages can be null or empty, so listeners should probably cope with a null string. It's worth checking whether other methods in this class have the same gap. A test should check that an HTTP error and a thrown network failure each call onFailure exactly once.